Several names in LoginActivity say little or mislead. The field holding the server URL read from the session is called serverUrl01, which gives no hint of its role in deciding whether to retry login. The loadChild parameter named page is passed to getSiblings where a device id belongs. The method getDeviceId does not fetch an id at all; it calls deviceRegistration with vaguely named arguments. I want these renamed so each name matches what it holds or does, with no change in behaviour, making the login flow easier to follow and safer to edit.

LoginActivity reads the server URL from Session into a field called serverUrl01, once in onCreate and again at the start of doLogin. Later, when a response brings back a URL, the code compares it against that field. If they differ, it stores the new URL and customer id and retries the login. The name serverUrl01 hides that this is the stored value being compared. storedServerUrl says exactly that, and the inline comment about retrying only when the URL changes then reads naturally.

loadChild takes an Integer called page and forwards it as the middle argument of getSiblings. Nothing in this method paginates anything. From how the argument is used it is probably a device id, so I am renaming it deviceId. I still need to check the APIService signature and the callers to confirm the value they pass really is the device id. In the same way, getDeviceId(deviceId, id, token) calls deviceRegistration and handles a Device response. It registers rather than gets, so registerDevice(parentId, deviceId, token) fits better. The argument order has to stay the same when I rename the parameters. I am inferring that the first argument is the parent id and the second the device id, and I should check that against the declaration of deviceRegistration and against each call site of the old method.

I am renaming rather than restructuring, for example by pulling the URL comparison into a helper, because the goal is readability with no change in behaviour. Every call to getDeviceId elsewhere in the class has to switch to registerDevice, or the build breaks. The compiler catches that, and a search of the project will show whether anything else refers to these names. Along the way I am applying the same kind of cleanup in QuizActivity (flag to questionIndex, SelectedOptions to selectedOptions), PaymentGateActivity and UploadHomeworkActivity.

Since the logic is unchanged, a test should pin down the existing behaviour. Login is retried only when the returned URL differs from the one stored in the session. getSiblings and deviceRegistration receive their arguments in the same positions as before.